The About screen's fragment overrides its lifecycle hooks and reaches its activity through unclear single-letter methods, and sets a flag by hand instead of calling the parent. It should use the standard Fragment callbacks and accessors so it builds against the androidx Fragment API and the About page still loads on every resume.

Right now `AboutFragment` has a `B()` that sets `G = true` and clears `webView`, and a `G()` that sets `G = true` and starts `LoadAboutPageTask`. In the background task it calls `j()` to get shared preferences (the result is discarded) and the files directory, then prefers `/about/ptm.htm` there over the bundled asset when that file exists. These names don't match the `androidx.fragment.app.Fragment` API the class extends. Assigning `G` by hand is probably meant to stand in for calling the parent method, which the framework expects to happen.

I'm mapping them to `onDestroyView()` and `onResume()`, each calling `super` first, and replacing `j()` with `getActivity()`. `ManageFragment` and `BaselineSearch` get the same treatment, so the fragments stay consistent. I'm leaving the unused preferences lookup and the lookup order alone. `getActivity()` can be null in the background task if the fragment has detached, and that path still needs a look. A test should check that resuming starts the load, that the files-directory page wins when it exists, and that destroying the view clears `webView`.